The JS-API executors in the webview module, ReportWebLogExecutor among them, still look up per-module config through a separate config-helper class. They also still read JSON parameters through the old wrapper accessors, getStringOrDefault and the public json field. The webview API is moving config lookup to AppContext and the wrapper to getString and getValueJson. The executors need to use that API so they build, with the same behaviour as before.

Right now ReportWebLogExecutor does three things in a way the rest of the module is dropping. It reads "log" via params.getStringOrDefault. It reads "startMillis" and "endMillis" through the wrapper's public json field with optLong defaulting to 0. It fetches the InitConfig for the fragment's business module from AppConfigHelper.getConfig. WebViewManager now stores configs with AppContext.setAppConfig and no longer puts them into AppConfigStore.sConfigMap. Whether the old helper reads that same map still needs a look, but if it does, it would return null here. The executor would then drop the log while still reporting success, as its own comment warns. So I switch the lookup to AppContext.getAppConfig(businessModule), matching ScreenSecureExecutor and WebViewManager.

For the parameters I use getString("log", "") and getValueJson().optLong(..., 0). This is the same migration being done in CommonOpenExecutor, CredentialExecutor and OpenWebViewExecutor. I assume getString with a default and getValueJson behave like the old calls, but I should confirm that getValueJson returns the same underlying object. The zero-check on the timestamps and the IModule cast stay untouched. A test should register a config for a module and check that this executor resolves it and reaches the callback. It should also check that a missing startMillis or endMillis still takes the zero path.